The message list's search filter, and the city and country-code pickers, each reach for a different pinyin converter from a different outside package, and some other references in the message screen point at classes outside this project. The result is inconsistent pinyin for the same character and code that depends on libraries we do not want to carry. I want one in-project pinyin conversion used everywhere, with tone-free lowercase-comparable output, and every reference in the message screen resolving to a class inside our own code.

Today `MessageFragment` filters conversations by taking the first character of the search pattern and of each conversation title, converting each with `PinyinHelper.toPinyin`, lowercasing, and keeping a title when its letter starts with the pattern's. Empty titles are skipped, and nothing happens when no conversations are loaded. The city, available-city and country-code fragments do the same kind of first-character lookup, consulting `AppConstant.PINYIN` first. But they fall back to three other converters, `PinyinHelper` and `PinyinConverter`, in different packages. I want one helper behind all of them.

I'm adding a small class in our util package built on ICU's `Transliterator` with "Han-Latin; Latin-ASCII". That gives tone-free ASCII pinyin, passes Latin letters through, and I trim the result. I prefer this to keeping any of the existing converters because ICU ships with the platform and needs no table of our own. The `AppConstant.PINYIN` override stays in front in the pickers, so hand-tuned entries still win there. Two points need a look. `android.icu` needs API 24, so the minSdk has to allow it. And polyphonic characters may now come out differently than before. An edge case in the filter is a pattern whose first character converts to an empty string after trimming: `startsWith("")` is true, so every titled conversation would match.

The same file also points `NetworkUtils`, `ClickGuard` and `LogoutEvent` at in-project classes. I need to confirm that their APIs match what this fragment calls. For `LogoutEvent`, whoever posts the event probably has to use the same class, or the subscription will silently stop firing. Tests should check that '张' gives "zhang" and that a Latin letter returns itself. They should also check that the filter keeps Chinese and Latin titles whose first letter matches and never returns an empty-titled conversation.